The human mod has no creative inventory tab of its own, so its food items like cornbread never appear in the creative menu. Players should see a "food and drinks" tab, with cornbread as its icon, listing the food items the mod's initializer provides.

Human's initialize method runs the registry setup in sequence: recipes, game rules, compostables and the rest. Nothing in that sequence touches the creative mode tab registry. The holder class HumanCreativeModeTabs now exists, with the food_and_drinks tab built from FoodAndDrinksCreativeModeTabInitializer.OUTPUT_CONSUMER. Its holder is only created when the class loads, though, and the BLib registry only registers it when initialize calls TABS.registerAll(). So the one step still missing is calling HumanCreativeModeTabs.initialize() from Human's initializer. I'm adding it last, after compostables, so the items the tab and its icon refer to are probably registered by then. I'm also adding the import next to the other init imports.

The other tabs (power, USCM, W-Y, spawn eggs, tools) are left for later, as the class comment notes. The test should boot the game and look up avp_human:food_and_drinks in BuiltInRegistries.CREATIVE_MODE_TAB. It should check that the result is the same object as FOOD_AND_DRINKS, that after building its contents it holds exactly one item, cornbread, and that its icon is cornbread.